Logging across the app still goes through the old `Logger2` singleton, while the project is consolidating on `LogMaker` as its logger, imported from `app.core.LogMaker`. Fragments, activities, tasks and click listeners should all log through `LogMaker`, so that output is uniform and the old entry point can be retired. Tags, messages and log levels must stay exactly as they are.

In this fragment base class, the lifecycle callbacks `onStart`, `onResume`, `onPause`, `onDestroyView`, `onDestroy` and `onDetach` each call `Logger2.getInstance().logDebug("BaseFragment", ...)` after the super call. The same pattern shows up in subclasses like `BaseViewPagerFragment` and `ProductOverviewFragment`, and in `GalleryActivity`, `CsrfTokenTask` and the order-detail click listeners. The goal is a single logger. `LogMaker` has the same `getInstance()` plus `logDebug`/`logError`/`logInfo` shape, so each call site only needs the class name swapped. I'm not adding a wrapper or an alias, because that would leave two names in play.

I'm keeping the ordering exactly as it is. The log runs after `super.onDestroy()`, `onReleaseResources()` still runs after it, and `activity = null` still comes before the `onDetach` log. Tags and message strings stay the same, including the inconsistent "onDetach" with no parentheses. The import in this file needs updating from `app.core.Logger2` to `app.core.LogMaker`. It probably sits at the top, like the one in `GalleryActivity`. I still need to grep for any `Logger2` references I haven't converted before deleting it. There's nothing new to test beyond confirming the build compiles and that lifecycle debug output still appears under the same tags.